In the mosaic editor, if a touch gesture is cancelled instead of ending normally, the preview stays disabled. This can happen when the parent takes over the gesture or the view is interrupted. A cancelled gesture should restore the preview the same way lifting the finger does, so the editor is not left stuck.

Right now OperateTouchListener in MosaicFragment handles two raw action codes. On 0 (ACTION_DOWN) it calls into mMosaicCallback and may reset the singleImageLayer. On 1 (ACTION_UP) it calls mMosaicCallback again to turn the preview back on. Every other action is ignored, and 3 (ACTION_CANCEL) is among them. If the system cancels the gesture after DOWN, the UP branch never runs, so the preview stays off. The comment above the branches even says so.

The fix is to let action 3 take the UP branch. A cancel only needs to undo what DOWN did, so a separate cancel path would add nothing. Move events should still change nothing. I'll update the comment so it matches. The curve editor's preview button has the same gap and should get the same treatment. A test should send DOWN then CANCEL and check that the preview ends up enabled. It should also check that a MOVE on its own leaves the preview as it is.